Resizing the game window while the horror config screen is open throws away any unsaved edits on the current tab, because the screen is rebuilt and its widgets are reset to the stored config. A resize should keep whatever the player has set on screen.

The screen saves on purpose and not per widget. Cycling a button or dragging a slider never touches the config. Moving to another tab persists the tab being left, and Done persists the final tab. A window resize goes through the screen's resize hook, m_6574_. That hook probably re-runs init, which rebuilds every widget from the config. Anything changed on the active tab but not yet saved is then replaced by the stored values. The simplest fix is to override m_6574_, call persistActiveTab() first, and then call super. This uses the same save path that tab switching already uses, so no new state is needed.

Stashing the widget values in fields and restoring them after init would mean a second copy of each tab's state, which is more work. Saving on resize makes sense because the config is the single source the rebuild reads from. I also update the class comment so it names resize as another point where the tab is persisted. A test should change a value on the active tab, trigger a resize, and check that the value survives both on screen and in the config.